In the skill category list, changing the filter or sort after scrolling through several pages requests a later page instead of the first one, and the old rows stay on screen. Also, when a load-more request fails, the page counter is not restored, so the next scroll skips a page. A new filter should show fresh results from the start, and a failed load should retry the same page.

Right now `updateFilter` stores the new filter key, value and sort settings, then calls `skillBiz.requestCateUserList` with whatever `page` holds. After the user has paged, that is a later page, so the new query returns the wrong slice and the old rows are kept. The fix is to reset `page` to 1 before the request. The first page then replaces the adapter contents, assuming the success path treats page 1 as a fresh load, which I should confirm. The existing caveat that the filter is dropped before `initView` creates `skillBiz` is a separate issue and stays as it is.

The load-more listener increments `page` before `fetchData()`, and the failure handler only hides loading, shows the empty view and calls `ViewUtils.updateLoadMoreState`. So a failure leaves `page` advanced. I roll it back in the failure path rather than moving the increment after success, because the increment and the request are coupled in the listener. I only do this when `page>1`, so the first page never goes to 0. I also call `loadMoreFail()` so the adapter shows its retry state. I still need to check that `updateLoadMoreState` followed by `loadMoreFail` doesn't conflict. Tests should cover two cases: a filter change after paging requests page 1, and a failed page 3 load leads the next load-more to request page 3 again.